The read-complete screen still uses the old ad, logging and analytics helpers. Sibling screens such as the plan, plan-book and plan-detail activities are moving onto a unified ad manager API and the relocated analytics logger. This screen still calls the retired `loadAd` entry point, binds its native ad through a standalone binder, and writes to view-model fields that the reworked view model no longer exposes. It should match its siblings: load its native ad through the current API, render the banner into the layout's card container, and publish the plan title and progress through the view model's live data.

Right now `HolyReadCompleteAct` logs through `LogHelper` and imports `AnalyticsLogger` from the old `analytics` package. In setup it requests its ad with `AdManager.getInstance().loadAd(...)` and a `ReadCompleteCallback`. It reads the plan key extra and writes it to `viewModel.planKey`. After computing a completion percent from the matching `Catalog.Entry`, it sets `progressText` and `progress`. In `onResume` it hands a fresh `bannerAd` to `AdViewBinder.bind` along with `subtitleItem.frame`. The surrounding helpers are being reorganised, so every one of those references except `ReadCompleteCallback` and `Catalog.Entry` now points at something that is gone or renamed.

The other activities are following one pattern, and I'll apply it here. `loadAd` becomes `loadNative`, with a trailing `null` argument. `LogHelper` becomes `EventLogger`, and the analytics import moves to `app.analytics`. I'll keep `ReadCompleteCallback` as the native callback, since the sibling screens keep their callbacks too. For rendering, I'll call `AdManager.render` rather than some new binder. The old `AdViewBinder` import goes away in sibling files as well, so the manager is probably now where rendering lives. Its signature still needs a check.

In the view model, the observable fields seem to have been replaced with LiveData. The plan key goes to `titleData.setValue`, the progress string to `shareData`, and the integer percent to `progressData`. Those names come from the reworked `ReadCompleteVM`, and the binding layout needs a look to confirm it observes the same properties. `setValue` is fine here because this all runs on the main thread during setup. The banner container in the layout is now `cardView` instead of `frame`, so `ReadCompleteBinding2` must expose that id.

The percent logic stays as it is: it only divides when `size` is nonzero, and that guard is unchanged. A test should check three things. First, launching with a known plan key puts that key into `titleData`, the expected percent string into `shareData`, and the integer percent into `progressData`. Second, a missing extra leaves all three unset. Third, `onResume` calls the render path only when `bannerAd` is non-null and fresh.